The clinical cutoffs in the ABG tutor are typed in as bare numbers in several places: the 8 lower bound of a normal anion gap, the pH band edges, albumin 3.5 and the 180 bar maximum. If one copy is changed and another is missed, the screens disagree on their results. Each threshold should be defined once and shared, with no change in behaviour.

In Formula, getUrinaryAnionGapResult tests correctedAnionGap >= 8 && <= 12 in both branches, and getLowAnionGapResult tests < 8. AnionGapFragment's showAnionGapResult repeats the same 8.0 boundary on its own. If someone tunes the normal range in one place and not the other, the button label and the interpretation text can disagree for the same gap value. So in Formula I'll point the lower bound at the shared ANION_GAP_MIN_VALUE in Constants, which the fragment also uses. The fragment, AnoinGapBar, RecyclerAdapter and HomeFragmnent move to constants for albumin, graph max and pH in the same pass.

The upper bound of 12 stays literal for now. It could become a constant too, but I'm keeping this pass to the values already being centralised. I'll come back to 12 later. The constant must be 8 (a double or an implicitly widened number) so the comparisons are unchanged. A test should pin the edges: 7.99 gives the low text, 8 and 12 give the normal branches, and a urinary gap of 0 still gives NA.